The exec data written before a solver run loses rows: when a layer has no comment text, nothing is written where the "# …" line would go, so the file no longer has one row per sublayer. Two other results are wrong as well. The oxidation shrink is applied even to calculated thicknesses, and the refractive index dispersion uses an inconsistent denominator. All three corrupt the solver input.

In the output section, the code prints "# " plus lines[0] only when both nested conditions hold. If either one fails, it prints nothing, so later rows shift and the count of rows no longer matches the sublayers. I'll add an else branch at each level that writes an empty line when outputStream is non-null. That keeps the row layout fixed without inventing comment text. Each empty line should still end up after a "#"-free position, and I'd like the solver test to assert the exact line count (constants + 14 for a project with an added layer and no cavity) so that "one row a sublayer" stays pinned.

In both thickness blocks, the shrinkingPercentage reduction runs after the null fallback to getCalculatedThickness(). That means a calculated thickness gets shrunk too. The calculated value probably already reflects the real geometry, so shrinking it again is wrong. Making the oxidized branch an else-if ties the shrink to an explicitly given thickness. Both copies have to change together. Finally, q_nenner subtracts lambda_abst squared from lambda_hilf rather than from its square q_l_hilf. The other terms use q_l_hilf, so the units don't match, and the fix is to use q_l_hilf there.